The sign-in screen no longer fits the rest of the app. It still refers to the account model, the image loader and the account manager at their old packages, and it extends a support-library base class with an unclear name instead of the standard AppCompat activity. The result is that signing in, whether by PIN in the embedded page or through the browser, cannot work with the reorganised code. The screen should compile and run against the current classes. A PIN sign-in should store the account with its profile icon and return the result to the accounts screen.

OAuthActivity imports Account from the twitter package, ImageLoader from an image.loader.cache package and AccountManager from tweecha2.helper. Those types now live in model, image and tweecha2.util, and AccountActivity already uses the new locations. The activity also extends android.support.v7.app.b_2, a name whose purpose is unclear. AccountActivity has moved to AppCompatActivity, so I'll switch this screen to it as well. That gives it the normal support action bar and lifecycle, which the Robolectric tests rely on when they build these activities. TweetUiUtils stays in tweecha2.helper, and DataStore stays in tweecha2.data, so those imports don't change.

The new ImageLoader.loadBitmap is a synchronous call that reaches ProfileImageLruCache.getWithRequest. It declares IOException and URISyntaxException: the first for a failed download or a response that doesn't decode to an image, the second for a bad URL. Probably verifyAndStoreAccount fetches the user's icon through it before saving the Account. I could catch these inside and save the account without an icon. Instead I'd rather add them to verifyAndStoreAccount's throws clause. A failed icon fetch then surfaces the same way a TwitterException does, instead of quietly storing a half-filled account. This means every caller of verifyAndStoreAccount needs a look: the background task in this activity, and anything else that re-verifies accounts. Each has to handle the two new checked exceptions, or the build breaks. The call is blocking and can hit the network, so it must stay on the worker thread.

A test should drive the PIN flow end to end against the stub server. It should check that the signed-in user ends up stored in DataStore with the right screen name, and that the "verify:1" preference is written. It should also check that OAuthActivity finishes with RESULT_OK, and that AccountActivity then returns the user_id and screen_name to its caller.